After loading the next page of shop reviews fails, reloading the reviews and stats (pull-to-refresh or retry) never lets pagination resume: no further pages load, and an older page request can still land after the reload. Reloading should reset paging to a clean state.

When a page request fails, the presenter sets `loading = true` so that `hasMoreItems` returns false and no further page is requested. `loadReviewsAndStats` disposes only `statsSubscription`, though. It leaves `loading` stuck at true and leaves any in-flight `reviewsSubscription` alive. After a reload, paging stays blocked, and a late page result could probably still append to the fresh list. I'll dispose `reviewsSubscription` and clear `loading` at the start of `loadReviewsAndStats`. That is simpler than clearing the flag in some retry-specific path, because this method is where page one restarts. I'll also update the error comment to say the block lasts until the first page is reloaded.

Separately, `showShopData` is handed `loadedReviews` directly. The view probably keeps that reference while the presenter keeps appending to the same list. I'll pass a copy, `ArrayList(loadedReviews)`.

Tests should check three things: after a page error and a reload, `hasMoreItems` can request pages again; a stale page emission is ignored; and the list given to the view doesn't change when later pages load.